The sound player backed by the Android MediaPlayer does not honour loop counts properly. Once it has been asked to repeat, a later request for a single play should stop the looping. Closing a player that was never prepared should still release its MediaPlayer. Without this, sounds can repeat forever and native players leak between uses.

The player class d wraps a MediaPlayer in its ayV field, and gp appears to set the loop count. My reading is that a count above one probably turns on looping but nothing turns it off again, so gp(1) after gp(3) keeps repeating. close probably decides what to do from the player's internal state. A player that was never prepared still has state 0, and on that path it most likely returns without calling release, which leaves the MediaPlayer alive. I want looping to track the current count, set for anything above one and cleared otherwise. I also want close to release the MediaPlayer whatever its state, rather than adding special cases for each state.

The test builds a player through b.c with type 6 from a one-byte stream. It uses a ShadowMediaPlayer media-info provider so the data source is accepted, and sets up an activity for DeviceInfo. It then checks isLooping after gp(3) and after gp(1). Finally it closes the unprepared player and asserts that the shadow state is END, which pins down the state-0 case.